The remembered UI state in the task screens, and in several other screens, is typed as `MutableValueHolder`. That name hides what these objects are: the observable mutable state that Compose creates, remembers and saves. Anyone reading the code has to work out that a "value holder" drives recomposition. It also sets these screens apart from the usual Compose vocabulary. The type should carry the standard Compose mutable-state name everywhere it is used, including public helper signatures. Nothing about behaviour, initial values or saving should change.

Every remembered state slot in these task screens follows the same pattern. The code asks the composer for the remembered value and, if it is the empty marker, creates it with `ScopeUtils.mutableStateOf` or gets it from `ComposeStateHelper.rememberSaveable`. It then casts the result to `MutableValueHolder`. This covers `secondaryTask`, `selectedTask`, `showInfoDialog`, the expanded flag, and the many text field states in the owner task editor. It also covers the search, history, saving and discard flags. Later code reads these through `getValue()`, for example `searchQueryState.getValue()` and `selectedContact.getValue()`. The type is a plain Compose state object, but its name says nothing about observation or recomposition.

The problem is naming, not logic. I want the declared type to read as `MutableState`, so that a reader recognises at once that writing to `showInfoDialog` or `discardConfirmVisible` triggers recomposition. The same holds for the other screens that use this pattern. `IssueReportScreenKt` keeps its reason, date, time and no-date states this way. `WalletScreens` keeps its top-up, offer, docs, amount and bonus states this way. `RackInputUtils` keeps its `editing` and `draft` states this way. `RackInputUtils.setEditing` also takes the holder as a parameter, so its public signature has to change too, and callers of it (probably `RackCard`) need a look.

I could keep the old name and add the new one beside it, such as an interface that extends the other. Java has no type alias, though, so two names would live side by side and the confusion would stay. A clean rename of the type and of every cast and declaration is simpler. The compiler will flag any use I miss, so the rename cannot go half-done without notice.

Behaviour must stay exactly the same. The initial values in the remember blocks are left alone. The selected and secondary tasks start as null, the dialog, search and saving flags start as `Boolean.FALSE`, the note starts as `""`, and the result and history lists start as the shared empty list. The `rememberSaveable` key arrays are also unchanged. Each field keyed on `ownerTaskRow.id` still resets when the task id changes, and the `new Object[0]` keyed states for the new contact and the search query are never reset by opening a different task. The changed checks on `dirty2` and `taskChanged` are untouched. The casts must still succeed, so whatever `mutableStateOf`, `rememberSaveable` and `rememberSaved` return has to be the renamed type. That needs checking where those helpers are declared, not just at the call sites.

Beyond the files I am editing, other places probably declare fields, lambdas or parameters of the old type. Likely spots are the lambda classes that capture these states and callbacks that call `setValue`. A project-wide search for the old name is needed, and the build must pass with no leftover references. Saver or serialisation code that names the type reflectively, if any exists, also needs a look. A compile error will not catch that kind of reference.

A test should pin down that nothing observable moved. For the task editor, opening a row should fill title, description, contact name, category, date, time, assignee, address and phone from that row. Switching to a row with a different id should reset those fields but leave the search query as it was. The info dialog should start hidden. For the rack input, `setEditing` should still store a Boolean that reads back correctly. A round trip through saved state should bring back the same values as before.